The goods tab strip never shows anything on its first load. When the adapter starts with no tabs and receives a non-empty list of search keys, setTabs ignores it because the current list is empty. Tabs should appear whenever a non-empty list arrives.

Today setTabs reads the current tab count and does all its work inside a check that this count is greater than zero. When the adapter starts out empty, every call skips that block, so the first real list of SearchKeyResponse items is never stored. The doc comment even calls this out as intended ("Nothing happens if the current list is empty"). An adapter that can only be filled once it already has tabs never gets filled. The fix is to run the block when either the current list or the incoming list is non-empty. Then only the empty-to-empty case stays a no-op, and I update the comment to say so.

With an empty current list and a non-empty incoming one, the sizes differ. I expect the existing flow to go to the replace path rather than the key-by-key comparison, but the rest of the method still needs a look to confirm that. Passing null would now throw on tabs.size(), so callers probably need checking. A test should cover three cases: an empty adapter receiving tabs shows them, a matching key sequence only resets the selection to the first tab, and empty to empty changes nothing.